The script runner keeps some state under vague names, and anyone maintaining script logic has to reverse-engineer them. The static `selector` actually holds the index of the quest or task the player is currently on. It is read when branching on task progress and is written to and read back from save files. The field `mode` only controls whether stepping pauses or continues after a batch is closed. `savedArgs` is only the scratch array for spawned effect actors. These should be renamed to say what they are, with comments and the save code matching, and with no change in behaviour or save format.

Today `ScriptRunner.selector` is a public static byte. Opcode handling in `step()` assigns it from `script[scriptPos][1]` when byte 3 of the row is 0. In the same branch it writes the task's progress into `Assets.taskDone`. The jump-search code then compares `selector` against row bytes and reads `Assets.taskDone[selector]` to decide where to move `scriptPos`. The lookup near the end of the file does the same for opcode 30 rows, where byte 4 is the task index and byte 5 is the expected value. So the value is "which task is current", and the name `selector` hides that. I'll call it `currentTask`.

The private `mode` field is set only by case 52, which closes a batch. There, 0 clears `proceed` so stepping waits, and 1 sets `proceed` so the following instructions run alongside the batch. The completion path reads it to decide whether to resume stepping (case 0) or restore the running flag of the instruction that already started (case 1). Its comment, "script flow mode", says nothing about which value does what. I'll rename it `batchMode`, replace the comment with one that states what 0 and 1 mean, and update the surrounding comments that say "mode 0" and "mode 1".

`savedArgs` is written only in `spawnActors`. Slot 0 holds the wait length, which is the animation's frame count shifted left by one. Each later slot holds an actor index from `findActorIndex`, used to position the sprite 55 pixels above the entity. `spawnArgs` describes it better. It is private, so if it has other readers in this class they must be updated as well.

I'm deliberately not restructuring anything. The switch statements on the batch mode, the odd comparison rules in the jump search, and the opcode 30 lookup, which ignores the row's declared pair count, all keep their exact logic. Only identifiers and comments change. A symbolic rename is enough here. Turning the batch mode into an enum or splitting the task tracking into its own class would alter more code than the naming problem justifies. It would also risk behaviour drift in a byte-driven interpreter where values come straight from script data.

Because `selector` is public and static, other code refers to it. The save routine in `Assets` writes it with `writeByte` right after `recordCount`, and the load routine reads it back with `readByte` in the same position. Both must switch to `ScriptRunner.currentTask`. Only the name changes, not the field's type or position in the stream, so existing saves stay compatible. I still need to search the project for any other uses of `ScriptRunner.selector` before it will compile. `mode` and `savedArgs` are private, so they are confined to this class.

Tests should show that behaviour is identical. A save/load round trip should restore the same current-task byte at the same offset. Loading a save made before the rename should give the same value. Scripts that close a batch with mode 0 and with mode 1 should still pause or keep stepping as before. The jump conditions driven by `Assets.taskDone[currentTask]` should land on the same `scriptPos` as they did before the rename.